The shop jobs test builds its fixture shop by writing straight into the fake server's tables. It marks the owner as a core member and inserts a full shops row by hand, listing every column. That setup only holds if the hand-written row matches what the real endpoints would store. It should instead set the fixture up the way the app does, through the backend calls, so the test exercises real data shapes and does not drift when the schema changes.

Right now the helper registers an owner, names him, creates the 蓝调乐团 group through addEntertainers1.php and books a calendar slot through saveAuctionCalendar3.php. Between those calls it reaches into Backend.server.db. It flips sfzs to "1" on the members row, and it inserts a shops row with about two dozen columns typed out, such as pics as an empty JSONObject, mtype 3, views 0, rl_visible 1 and status 1. Any column the real service-editing endpoint adds or names differently is silently missing, and the fixture would stay green while the app broke. I want to replace the sfzs write with setEntertainers_AddZscy.php, passing the owner as action_user_id and user_ids with empty user_dids. I also want to create the shop with edit_dangqi_fw.php using the same visible fields: fwmc, jianj, about, price, type_ids, mobil, yyrz, yylx, xxdz, city1 and city2, with the numbers sent as strings the way a form posts them.

One thing no client endpoint can do is approve the shop. A review desk does that. So after the call I look the row up by entertainers_id, put status 1 on it and leave a comment saying why. It is the same compromise the sibling tests keep for grsh certification rows. That lookup assumes edit_dangqi_fw.php creates exactly one shops row keyed by entertainers_id and assigns it an id, so the helper's return of shop.getString("id") still works. I'll check that before relying on it. The tests using this helper should still pass unchanged, since the returned id and approved status are what they need.